The call video room view model listens for video-room state changes through an event type with a different name from the one the rest of the app now posts and imports, MoLiaoCallVideoRoomStateChangedEvent. Its UI should keep refreshing whenever the video room state changes.

Right now CallVideoRoomViewModel imports event.MoLiaoCallVideoRoomStateChangeEvent, and its onMoLiaoCallVideoRoomStateChange handler (a MAIN-thread @Subscribe) takes that type and calls refreshUi(). Other parts of the app refer to the video-room state event as event.MoLiaoCallVideoRoomStateChangedEvent, a small class carrying an int state. EventBus routes by parameter type. So if that is what gets posted, a subscriber on the older "Change" name probably never fires, or the file no longer compiles once that name goes away. Either way the video UI would stop refreshing on room state changes.

The fix is to switch the import and the handler's parameter to MoLiaoCallVideoRoomStateChangedEvent. I keep the method name, since EventBus does not care about it. The handler still ignores the payload and just calls refreshUi(). Any generated subscriber index or other subscribers still on the old name need a look. A test should post the changed event and check that refreshUi runs on the main thread.